When the Android key store holds aliases other than our master keys, the master key lookup returns whichever alias sorts last, even if it is unrelated. The lookup should only consider aliases with the requested master key prefix, so the right key is found reliably.

findMasterKeyAlias takes a masterKeyPrefix argument but never uses it. It loads the AndroidKeyStore, walks the alias list, which is probably sorted beforehand, and keeps overwriting newestKeyAlias with every alias it sees. The result is simply the last alias overall. If the app or a library stores any other key whose name sorts after our master keys, that alias comes back. It is probably then treated as the master key.

The smallest fix is to assign newestKeyAlias inside the loop only when the alias starts with masterKeyPrefix. Because the list is sorted, the last match is still the newest master key. If no alias matches, the method returns null, the same as for an empty store, so callers that already handle null need no change. Load failures are still only printed. I'll update the method comments to mention the prefix. A test should seed the store with prefixed aliases plus an unrelated alias that sorts later, and check that the newest prefixed alias is returned. It should also check that null comes back when nothing matches.